Searching with a query of three letters or fewer crashes the search screen. The code has a comment noting that getSearchList throws in that case. A short query should simply be treated as having no matches, with the usual "no results" message shown instead of a failure.

In onCreate, SearchFragment reads SEARCH_TEXT from its arguments. It creates worshipList only when mSearchText is non-null and longer than three characters. For a shorter or missing query, worshipList stays null. getSearchList then loops over the lists, filling and clearing worshipList, and the existing comment says it throws when it adds to it. That is the crash. I could allocate worshipList unconditionally, but then short queries would really be scanned. The length check is there to avoid that, so I'd rather leave it alone. The smallest change that keeps the intent is an early return of the empty searchList at the top of getSearchList when worshipList is null. The caller probably already shows the no-results view for an empty list, but I still need to check that path.

The onCreate comment has to change too. It should now say that getSearchList finds nothing, not that it throws. A test should run both a long non-matching query and a three-letter query through the search view. For each, it should assert that textViewNoResults is visible and searchRecyclerView is gone. That covers a query of exactly three characters.